Several screens misbehave because the shared task that builds lazily created values answers only a handful of its kinds and gives back null for all the others. The language picker, drink detail list, guide body-part list, exit screen, exercise info listener, settings click helper, fine-adjustment data access, localized day loading and similar places either crash or show nothing. Every kind that callers ask for should produce its real value: the right adapter, DAO, colour, intent extra, flag or wrapped value. A kind that cannot be served should fail loudly rather than quietly return null.

Right now `SwitchTask.invoke` switches on `kind` and has real bodies only for a few entries: 2 (the guide activity's fragment manager), 7, 16 (the favourites tab titles), 22 (the IAP product id from the intent), and the ones that read the `CourseRecommendActivity` intent extra and build a `ListSnapshot`. Any other kind drops out of the switch and reaches the trailing `return null`. The callers are lazy holders, so they keep that null and only fail later, far from the cause. That is why the symptoms are spread across unrelated screens.

I am keeping the single dispatcher and filling in the missing kinds instead of giving each caller its own `Function0`. The kind numbers are already fixed at the call sites, and the class already catches everything and rethrows through `sneakyThrow`. A second mechanism would mean touching every caller. The new bodies are small and direct. Kind 0 wraps an object array in an `ArrayWrapper`. Kind 1 asks `MeSettingsFragment` for its click helper. Kind 6 resolves `R.color.white_30` from the view's context. Kind 10 builds a `DrinkDetailAdapter` from `getWeeksInfo()`. Kind 11 builds a `ComponentLoader` from a holder's context and component. Kind 17 creates `FineAdjustmentDao_Impl` over the Room database. Kind 20 builds the guide body-part adapter with `R.layout.item_guide_3`. Kind 27 builds the language adapter from the `languages` lazy value. The `LanguageSetActivity$mAdapter$2$1` import is already there for that last one.

A few kinds need more care. Kind 14 invokes the adapter listener's action only when `listener` is non-null, and returns `Unit` either way. Kind 15 returns null when the exit activity has no intent; otherwise it reads a `SessionStats` parcelable under a key built by `StringUtils.resolve("", "")`, and I still need to check that this key really matches the one the sender uses. Kind 18 blocks on a latch. Its `InterruptedException` goes through the existing catch and `sneakyThrow`, so nothing more is needed there. Kind 24 returns false only when the sync state is enabled and not yet ready, and true in every other case. Kind 28 fetches day data from `LocalizedDataLoader` and calls `getClass()` on it, so a missing day fails right away with a null-pointer error instead of passing null on to the caller.

The trailing `return null` goes away and a `default` branch takes its place. The default treats the payload as a `ValueSource` and returns `Log2.of(source.getValue())`. The compiler then requires every path to return, so no kind can fall through to a trailing null again. The risk is that any kind not listed now lands in the default. If its payload is not a `ValueSource`, the cast throws. I still need to go through the call sites and confirm that every unlisted kind number really carries a `ValueSource`.

The other places that change with this use the same kind-switch style. For example, the `DispatchRunnable` kinds gain result-registry dispatch and progress handling. So the callers that construct `SwitchTask` with these kind numbers probably already exist and only need this side to answer. I should check that each caller's expected return type matches what its kind now returns. For instance, kind 24 returns a boxed Boolean, and kinds 6 and 22 return boxed Integers.

Tests should check the following for each kind:
- Each listed kind returns an object of the expected type built from its payload.
- Kind 14 runs the listener action once when a listener is set, does nothing when it is null, and returns `Unit` in both cases.
- Kind 15 returns null when there is no intent.
- Kind 24 follows its truth table over enabled and ready.
- Kind 28 throws when the loader returns no day.
- The default wraps the source's value through `Log2.of`.
- An unknown kind with a wrong payload type fails instead of returning null.